The ticket cancellation screen's callback is out of step with the rest of the app. Its invoke method returns nothing, so it does not satisfy the Kotlin-style function contract that the other lambdas here follow, where callers expect a Unit result. Its clickout analytics event also builds its parameter map from KeyValue entries, while other analytics code, such as the winning-numbers ticket tracking, builds it from Pair2. The screen should close and report its clickout event exactly as it does today, with the same keys and values, while matching the shared return and pair conventions.

TicketCancellationLambda switches on its index. Case 0 calls finish() on the TicketCancellationActivity. The default branch gets the navigation controller, checks ticket fields such as drawingDate, and sends a "clickout" EventItem through AnalyticsTracker. The URL for that event comes from ActivityUtilsKt.mergeUrlParams, fed a map built by MapUtils.mapOf from fourteen KeyValue entries. Both branches end in a bare return because invoke() is declared void.

There are two mismatches. First, a lambda that stands for a function type has to hand back a value, and Unit.INSTANCE is what such callers expect. A void invoke() probably does not match the interface method the class is called through. Second, the analytics code elsewhere already builds its parameter arrays from Pair2, as the TicketAnalytics winning-numbers event does. So mapOf here should probably take Pair2 as well, and KeyValue is the odd one out. I still need to check the MapUtils.mapOf signature to confirm that it expects Pair2.

I'll make invoke() return Object and end both branches with return Unit.INSTANCE, since kotlin.Unit is already imported. For the map, I'll replace the KeyValue import and every constructor call with Pair2 and keep each key and value as it is. That means the same screen_name, feature, button_location and button_name strings, the TicketFormatter calls for item_id, item_name and the dates, and the ticket_status "active" string. activation_date and adding_date both still use addingDate, won stays boxed with Boolean.valueOf, and uploading_type stays "auto" or "manual" depending on autoUploaded. I could instead wrap each KeyValue into a Pair2 or add a second mapOf overload. Both would keep two pair types alive for one job, so a straight swap is cleaner. Any other code that builds maps with KeyValue needs the same look.

The edge cases are in the branch structure. The switch has only case 0 and a default, so every non-zero index, not just 1, takes the tracking path. Both paths have to return Unit, or the method won't compile. Nothing in the tracking branch should change order, because the parameter checks run before the event is built.

A test should pin down four things. Index 0 finishes the activity and returns Unit.INSTANCE. The tracking branch sends one "clickout" event whose merged parameters carry all fourteen keys with the expected values. That branch also returns Unit.INSTANCE. Finally, uploading_type reads "auto" or "manual" to match autoUploaded.